The Me tab reads the user's name, ID and avatar through session and state classes in older packages. Those classes are being replaced by a user session that restores the saved user or creates a local guest for the device. The Me screen has to show the name, ID and avatar from that current session.

MeFragment currently imports UserState from account.data.state and UserSession from lib.core.common.data.session. It fills the user_name and user_id text views via UserSession.get(), and it loads the avatar with UserState.getInstance().getAvatar(). The session now lives in core.common.app.data.manager.UserSession. Its accessor is getInstance(), not get(). It restores user_info from prefs, or builds a guest from local JSON whose user_id is the device id. UserState now lives in shared.local.data, and its getAvatar() reads from that new session.

The fix is to swap both imports and call getInstance(). The name and ID calls keep the same shape, and the "ID:%s" format stays. Another approach would be a get() alias on the new class, but that leaves two ways to reach the same singleton, so I match what the new class exposes. When userInfo is null, getUserName and getUserId return an empty string and getAvatar returns null. The fragment should then show an empty name and "ID:" rather than crash. Whether ImageLoader copes with a null avatar URL still needs a look.

Other callers of the old packages probably need the same switch. A test should start the app and check that the Me screen shows the guest's name and "ID:" followed by the device id.